The search text watcher types its flow fields with an opaque short name, U_2, which says nothing about what they are. Other classes now use the real kotlinx.coroutines state-flow type for the same fields. The watcher should follow suit so readers understand it and it keeps matching the fields it reads.

SearchTextWatcher forwards typed text to one of several targets depending on its kind. In the default branch it pushes the text into RatingDialogFragment.feedbackFlow, and in another branch into the view model's searchQuery, after turning a null query into "". Both locals are typed as the unclear U_2. ContactViewModel is being moved to declare searchQuery as MutableStateFlow, and the coroutine classes are moving to the kotlin and kotlinx types too. If I leave the watcher as it is, its imports and local types no longer match what those fields declare.

The fix is small. I swap the import and retype both locals as MutableStateFlow. I keep the existing j(null, value) calls unchanged, because the other files make the same calls and I am not changing behavior in this step. RatingDialogFragment's feedbackFlow probably needs the same retype, which I still need to check. A test should pin down that text typed in each branch lands in the right flow, and that a null query still becomes "".